The two RxBus subscriptions in the album detail fragment pass their events to a helper method named just `a`. That name says nothing, so readers cannot tell what happens on a login state change or a donate result without reading the body. The helpers should get names that say which event they handle, with no change in behaviour.

Each subscription is an anonymous `Action1`. Its `call(Object)` casts the event and hands it to a public method named `a`. For `LoginStateChangeEvent`, `a` calls `presenter.refreshAuthorizeInfo(albumId)` and then works on the list fragment held in `listFragmentRef`. For `DonateResultEvent`, `a` sets `isLoading` to true and calls `presenter.loadAlbumDetail(albumId, false, false)` when the presenter is not null. Both bodies can stay exactly as they are. Only the names are the problem, and the same name in two anonymous classes makes stack traces and searches confusing.

I'll rename them `onLoginStateChanged` and `onDonateResult` and update the single call site in each `call`. I could inline the bodies into `call`, but keeping a typed method keeps the cast in one place and the donate comment next to its method. The methods live in anonymous classes, so nothing outside them can call them, and no other file has to change. A test only has to confirm behaviour is unchanged: posting each event still triggers the same presenter calls.